When a user changes their bound phone by choosing face recognition, passing the Webank face check should let them go on to bind the new number. Today the face result is reported to the server with only the order number and signature. It carries nothing about which business asked for the check or which server-side flow it belongs to. The server therefore cannot tie a passed face check to the phone-change flow, and the user cannot move on. The result report should say which business and flow it belongs to, so a passed face check lets the new phone bind.

Right now the face controller reads only bizType from its params. When FaceWebankHelper reports the outcome through face_webank_result.htm, it sends orderNo and sign and nothing more. The server receives a bare face result with nothing linking it to the phone-change flow that started it. So the change-phone path through face recognition cannot carry its verification over to binding the new number.

The controller already gets its params as a JSONObject, so the caller can pass scene and uuid through the same object. I'll have BaseFaceController keep both as final fields read with optString defaulting to null. FaceWebankHelper then looks up the "face" controller through ControllerRouter and adds them to the result request. I'd rather carry them on the controller than thread them through each face activity, because the helper only has the activity and the order in hand. The router lookup can return null if the controller is already gone, so I guard for that and send the request without the extra fields. When the caller sends no scene or uuid, the fields are null. I still need to check how LogicUtil.jsonPut handles a null value. The change-phone side has to put scene and uuid into the params it launches the face controller with. That probably lives in the rephone code and needs a look.

The test goes into ModifyPhoneTest next to the existing path. It sets realName and identityNo on the account and grants the CAMERA permission through the Robolectric shadow application. It also sets the animator duration scale to 0 so the face screens don't stall. Then it clicks the second option on ChangePhoneActivity, epaysdk_line_2, and follows FaceTransparentActivity to FaceBeginWebankActivity, where it clicks btnNext. After that it expects BindNewPhoneActivity to open from the choose screen. It enters 13900139000, confirms, enters the SMS code on VerifyPhoneActivity, and waits for the result.

The test should pin down that the masked "139****9000" comes back and that account.phone becomes the new number. The PayServer stub probably needs to answer the face result request and the steps after it for the flow to reach binding. Ideally the stub also checks that scene and uuid arrive with the result.